On the forget-trade-password screen, ID number checking relies on an old helper that takes the Activity and returns only a boolean. The screen should use the project's shared ID card validator and show the user the specific reason a number is rejected.

Right now ForgetTradePasswordActivity's input check calls IdcardUtil.IdcardCheck with the Activity, the trimmed text of idET and true, and sets result to true when that returns true. The helper gets a Context, so it probably shows its own toast, but I'd have to read it to be sure. Either way, the screen decides nothing about the message itself. I want the check to come from IdCardUtils.checkIdCard, which returns a ValidationResult carrying valid and message. That way the validator needs no Context, and the Activity owns the user feedback.

In the branch after the empty-input toast, I'll call checkIdCard with the trimmed text and the same true flag. I'll show idCheck.message via showToastShort only when the result is invalid, and assign result from idCheck.valid. The empty-field toast stays ahead of it as before. The IdcardUtil import goes. Any other callers of IdcardUtil still need a look before it is retired. A test should feed a malformed number and check that result is false and the validator's message is toasted, and feed a valid one to check that result is true with no toast.